The car-scheme binding code is awkward to call and easy to misread. Every call to the shared scheme-binding helper passes the item view as its first argument, and this happens in the car selection adapter and in the best-seats card delegate. The best-seats view holder's bind call also uses parameter names that do not match the delegate's own listener names. We want the scheme binding to read as an operation on the view it draws into, with consistent naming across the best-seats code. Behaviour must stay exactly the same.

Right now `bindScheme` is a plain function, and every caller passes `itemView` first, then the scheme params, the wrap container, the scheme layout, the top and bottom level selection flags and `schemeConfig`. In the car selection adapter it is called up to twice per car. For `SCHEME_VERSION_3` there is one call on the first storey, which prefers `commonSchemeParams` and falls back to `firstStoreySchemeParams`. Other versions get one call per storey. The best-seats card delegate calls it the same way. Since the view is always the thing being bound into, I want `bindScheme` to be an extension on `View`, so that calls read `itemView.bindScheme(...)`. The argument order stays the same apart from the receiver, so the call sites change mechanically. Keeping a top-level overload next to it would leave two ways to do the same thing, so I am dropping the old form.

In the same pass I am aligning `BestSeatsDataViewHolder.bind` with the names the delegate uses: `item`, `bestSeatsCardClickListener` and `bestSeatsCardSelectedListener` instead of `cards`, `onCardTapped` and `onCardSelected`. The adapter passes named arguments, so the view holder's parameter names must change together with that call. `schemeConfig` keeps its name.

The function's declaration has to become an extension, and any other caller in the project still needs a look, because the old positional form will no longer compile. The branching on scheme version and the choice of params do not change, so existing rendering tests should pass as they are. If anything is pinned down, it should be that version 3 still draws only the first storey with the common params when they exist, and other versions still draw both storeys.